On the Wi-Fi password step of the device linking flow, going back does not behave as expected: the back handler ends in a fragment-manager call with an unclear name instead of returning the user to the previous step. The step should also wire its navigation buttons the same way the other link steps do. The keyboard's Done key and the continue button should keep working as they do now. Without this, back navigation on this screen is unreliable and the fragment is set up differently from its sibling steps.

Right now `onPrev` calls `super.onPrev()` and then `getSupportFragmentManager().c()`. It is unclear what `c()` is meant to do, and nothing here tells me it pops the fragment. Going back from this step should just undo the transaction that `showFragment(..., true)` added, so `popBackStack()` is the clear, standard call. In `onCreateView`, the `setupTitleBar(rootView)` call becomes `bindStepButtons(rootView)`. I expect that to come from `LinkStepFragment` and route prev/next to `onPrev` and friends, but I still need to check it there before relying on it.

I also want to take the two inline lambdas out of `bindListeners`. The editor-action logic and the continue-click logic become static methods, `handleEditorAction` and `handleClick`. Each takes the owning `WifiPasswordFragment` explicitly and is attached through `EditorActionDelegate.create(this)` and `ClickDelegate.create(this)`. Their bodies then read fields through `owner.` instead of implicitly capturing the fragment, and I need to confirm both delegate types exist and forward to these signatures. The behaviour has to stay the same. Done returns true after hiding the keyboard on `passwordInput`, and every other action returns false so default handling still runs. The click trims the text, builds a `ConnectSpeakerFragment` with `speakerInfo`, passes the trimmed text through `setSsid` as before, and casts `getActivity()` to `LinkDeviceAddActivity`. An empty field still goes through as an empty string, and its length is not checked.

Tests should check three things. `handleEditorAction` returns true only for `IME_ACTION_DONE` and hides the keyboard then. A continue click pushes a `ConnectSpeakerFragment` with the device set, and surrounding whitespace is trimmed from the entered value. `onPrev` pops the back stack so the previous step is shown again.